Turning the camera's mirror setting on or off sends out a camera event tagged as a frame flip, not a frame direction change. Whatever follows the picture's orientation probably listens for direction changes, so it misses the mirror change or handles it as a different setting. The mirror toggle should report its result as a frame direction change. Separately, this device manager keeps its own copy of the motion-sensitivity data point code. That code should come from the one shared definition the rest of the camera code uses, so the two can't drift apart.

In the MQTT camera device manager, enableMirror calls publishWithEvent with DP_MIRROR, the requested state and CameraNotifyModel.ACTION.FRAME_FLIP. The setting itself goes to the camera correctly. The problem is the action attached to the follow-up event: it says "flip", while mirroring is a change of frame direction. Anything waiting on FRAME_DIRECTION probably never hears about it. The fix is to pass FRAME_DIRECTION instead. The data point and the on/off value stay exactly as they are, so only what listeners see changes. I still need to check who subscribes to FRAME_FLIP and FRAME_DIRECTION, so that no screen was quietly relying on the old tag for the mirror row.

The motion-sensitivity code is a private static string, DP_MOTION_SENSITIVITY, declared next to the PIR and night-vision codes. It feeds isSupportMotionMonitorSensitivity, getMotionMonitorSensitivityValue and setMotionMonitorSensitivityMode. I'll remove the local copy and use DPModel.DP_MOTION_SENSITIVITY, importing DPModel. That way the panel side and this manager read the same name.

I could move every DP_ constant in this class to DPModel in the same pass. I'm holding back, because only motion sensitivity is clearly shared, and moving the rest would widen the change for no gain today. I need to confirm that DPModel actually exposes DP_MOTION_SENSITIVITY with the same value, "motion_sensitivity". If it doesn't, I have to add it there. A different value would silently break support detection and the reads.

The other files change alongside this one. The one-choice settings pages, such as PIR, anti-flicker and night mode, are moving their publish-and-reply handling onto shared helpers in the base model and presenter. That doesn't touch this class. For tests, I'd pin down three things. First, enableMirror(true) and enableMirror(false) both publish on DP_MIRROR and emit an event with action FRAME_DIRECTION. Second, the three motion-sensitivity methods still query and publish the "motion_sensitivity" code. Third, a successful sensitivity publish still sends the MOTION_MONITOR success event.